Several rough edges in the dashboard screen need fixing. The drawer header does not show the signed-in user's name and username once the profile has loaded. If logout cannot reach the server, nothing happens and the user gets no feedback. Tapping a drawer entry in the default id range that does not belong to an active plant can crash the app. Each logout also builds a brand-new network queue. The header should reflect the loaded profile, a failed logout should tell the user to check their network, and stray drawer items should do nothing instead of crashing.

When the profile source fires, the MediatorLiveData callback stores it in `profile`, sets the mediator's value to 2 and detaches the source. It never touches `title` or `subtitle`, so the header text is not filled from this profile here. The natural place to fill it is this callback, since it is the moment the data arrives. I guard against a null profile because the source can emit null before anything is stored, and calling `getName()` on null would throw. I leave the header alone in that case.

The logout `JsonObjectRequest` has an empty error lambda, so a network failure leaves the user on the dashboard with no clue why. I show a short Toast, "Failed to Fetch Data. Check your network.", using the same text the other activities use for the same situation. That request is queued through `Volley.newRequestQueue(getApplicationContext())`, which spins up a fresh queue and its threads on every logout. I take the shared queue from `DataFetcher.getVolley(getApplicationContext()).requestQueue` instead, so the whole app reuses one queue. The main, weather and QR screens move the same way, so this screen should not be the odd one out.

In `onNavigationItemSelected`, the default branch assumes every unmatched id is an active plant entry numbered from 300 and calls `aplist.get(id - 300)`. Items in the drawer's first menu are not plant entries. If one of them lands in that branch, the index can run past the list and throw. I break out when `id - 300 >= aplist.size()`. I am not adding a lower-bound check, because ids below 300 reaching this branch would need their own look.

A test should cover several cases:
- A null profile leaves the header untouched.
- A loaded profile sets the header name and username.
- A logout error raises the toast.
- Selecting an out-of-range id neither crashes nor starts a new `DashboardActivity`.
- A valid plant id still launches one with the right `APKey`.